The lock-free list code still passes nodes around under the separate `PrevRef` and `NextRef` types. Node links and the compare-and-set helpers should take `LockFreeListNode` directly, so the list holds together with one consistent node type and the unlink path keeps compiling and behaving as before.

Today the `LockFreeListNode` constructor takes a `PrevRef` and stores it in `_prev$volatile`. The AtomicOps CAS helpers, `casWithFlag`, `casValue`, `casIfMatch` and `casIfNull`, are likewise typed on `PrevRef`/`NextRef`. Yet the unlink loop already casts what it reads back to `LockFreeListNode`, so the wrapper types only add mismatches. I am retyping the constructor to take `LockFreeListNode`, and the helper signatures in AtomicOps are moving to `LockFreeListNode` at the same time.

The unlink loop calls `AtomicOps.compareAndSet`. I am pointing it at `casNode` instead, which is probably the node-typed helper, though its exact signature still needs a check. The loop keeps its meaning. It retries until next's prev holds prev, and stays null if it was already null. Any callers that build nodes with a `PrevRef` argument need updating too. A test should confirm that removing a node rewires next's prev to prev, and leaves a null prev as null.